Activities built on BulletAppActivity reach their view binding through a field called `layout_2`. The name is unclear: it suggests a second layout that does not exist, and it makes code in GaliGame, Starline, HomeActivity and the tests harder to read. The field should be called `layout` everywhere, including test code that reads it directly, such as `home.layout.walletID`. Behaviour must not change. Wallet loading, the "...." placeholder, the history and chart buttons, and the drawer icon should all work exactly as they do now.

Today GaliGame wires everything through `layout_2`. That covers the GALIDISSAWAR_Handler list and swipe refresh, the bidHistory and winHistory buttons, the icDrawerOffset icon that calls finish(), and the chart button that opens the browser. UpdateWallet sets `layout_2.walletID` to "...." and, on a successful GET_DASHBOARD_DATA reply, writes the stored user's wallet into it. Starline and HomeActivity follow the same pattern, and BiddingTest reads `home.layout_2` directly. The binding field is probably declared in BulletAppActivity, so the rename has to start there. That base class still needs a look to confirm it.

I considered keeping `layout_2` as an alias, or adding a getter beside it, to shrink the edit. I'm rejecting that because two names for one binding is exactly the confusion I want to remove. A plain rename lets the compiler find every use. I'll rename the field in the base class and then update each subclass and each test reference. Some activities and tests probably aren't among the ones I've named here, so I'll let the build point them out rather than assume the list is complete.

Since nothing but the identifier changes, there are no new edge cases. The placeholder still shows "...." until the reply arrives, failures still toast the server message, and the GaliGame drawer icon still closes the screen. The existing tests are the check. In BiddingTest, home() must still wait until GamesListView has 4 rows and walletID no longer reads "....". The bid tests must still see the wallet settle at "900" and "990" through the renamed field. If those pass without any change to their logic, the rename has left behaviour intact.